Remove the redundant casts in CompositeMembersModel where a value is cast to the type it already has, such as the bulk MBean name and the locator. The casts add noise and compiler or IDE "unnecessary cast" warnings without changing behaviour. The code should compile and run exactly as before.

In CompositeMembersModel, the bulk MBean lookup casts the result of _model.getBulkMbeanName() to ObjectName. The composite-handle helper casts getLocator() to Locator. Both casts are probably no-ops, which suggests those methods already declare the cast-to types as their return types. I still need to confirm the declared return types, because dropping a cast that is actually narrowing would break the build. I plan to keep the casts on getDN() to CompositeDN and on the JMXUtil.invokeOperation result to a Map array. Those two really narrow, so removing them would not compile.

The same cleanup is probably happening in the flow-trace parser, where casts to String on a typed stack pop and on HashMap<String, String> gets are going away. Behaviour does not change: a null result is still null, and a removed cast cannot throw. No new test is needed. Compiling cleanly and passing the existing suite is enough to confirm nothing shifted.